This screen talks to Firebase directly, repeating its own database references, user-id lookups, row handling and click wiring, while shared helpers for these already exist. Moving it onto the shared helpers keeps it consistent with the rest of the app and makes future changes simpler.

The file imports FirebaseAuth, ProgramRun and its read helper, the Firebase entity models and the UI models. It probably handles database access, user identification and list rows inline. The portfolio package probably already exposes shared pieces named db, uid, press, row and rows. Those names suggest a database handle, the current user's id, a click or press helper, and helpers for building a single list row or a set of rows. I want this file to rely on them so it behaves like the other screens. I am choosing the existing helpers over adding another local wrapper, because a second wrapper would only duplicate them.

Bringing the helpers in is only the first step. The body of the file has to switch its calls over to them. I still need to check whether FirebaseAuth and read remain in use afterward. The portfolio helpers may also need small adjustments elsewhere to fit this file's needs. A test should confirm that the screen reads and writes the same paths under the current user's id. It should also confirm that the rows it renders still match what the screen produced before.